When a track plays without looked-up info, the track info dialog is prepared before its fields are filled. It can show stale or empty values, unlike the looked-up path, which prepares after filling. Both paths should fill the same state consistently before showing the dialog.

Right now PlayTrackTask.run removes dialog 3 and calls resetTrackInfo. It then calls prepareInfoDialog, and only after that assigns infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. It finishes with refreshTrackInfo, infoRequested and showDialog(2). TrackInfoListener does the same work but calls prepareInfoDialog after filling the fields, just before showDialog(2). The early call here means the dialog is built from whatever the fields held before, which is probably why the comment flags the ordering difference.

Rather than just moving prepareInfoDialog, I'm reworking the activity's track-info state and how both callers set it. Each caller clears trackInfoTask and pendingTrackInfoItem and fills trackInfoTitle, Artist, Album, Year, Shoutcast (replacing the comment field) and Description. It resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. There is then no ordering to get wrong. TrackInfoListener needs the same edit, and the activity must gain these fields. Whatever prepareInfoDialog did must probably move into the dialog's own creation code; that still needs a look. A test should check that the dialog opened after playback shows the item's title and description with the other fields empty and scroll at the top.